The reply input's frame-capture chain in ReplyInputPresenter starts its future through `com.bumptech.glide.c_2.q`, an unclear catch-all helper that gives no hint of what it does. That call should use the real callback-to-future API, so readers can see how the chain begins and it no longer depends on that grab-bag class.

In ReplyInputPresenter the presenter takes `activityRef` as a `CameraInfoInternal`, wraps the `A9.o_2(this, cameraInfo, list, 6)` callback in a future via `com.bumptech.glide.c_2.q`, and hands that to `FutureChain.from`. It then chains two `Futures.transformAsync` steps on `Gb.d_2.r()` and stores the result in `pendingTask`. The `c_2.q` helper is a catch-all whose name tells nothing. A call site elsewhere passes a resolver-style callback to `CallbackToFutureAdapter.getFuture` for the same purpose, so I call `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture` directly instead of adding another named wrapper.

Behaviour should not change. The same resolver object is passed, and the executors, transforms and `pendingTask` assignment stay as they are. It is worth checking that `A9.o_2` is typed as the adapter's `Resolver`, so the call compiles without a cast. A test should pin that `pendingTask` completes with the transformed frame result, and that cancelling it reaches the resolver's completer as before.